When a bean populated from JSON has a Long or Double field, the value is lost whenever the parser hands back a different numeric type. This happens with small whole numbers, and with a whole number given for a Double field. Such fields should accept any JSON number and convert it to the field's type.

In JsonBean the reflective population loop checks each field's declared type and casts the raw value from jsonObj straight to that type. For Long it casts to Long, and for Double it casts to Double. A JSON parser probably returns whatever boxed type fits the literal, so a small integer may come back as an Integer and a value like 5 for a Double field comes back as a whole-number type. The cast then throws. The nearby comment says that when the cast fails the field stays unchanged, so valid numbers are silently dropped.

I will cast to Number and convert with longValue() or doubleValue(), boxing the result. This widens without relying on the parser's choice of type. Fractional input to a Long field is truncated rather than rejected. A non-number still fails the Number cast, as before. A missing or null value now fails on the longValue() or doubleValue() call, whereas the old cast let null through and set the field to null. Whether that reaches the same unchanged-field path depends on which exceptions the surrounding handler catches, and that still needs checking. I am leaving the Integer branch alone. Tests should cover an Integer-valued number reaching a Long field, a whole number reaching a Double field, and a string value leaving either field unchanged.